Nothing checks the path where a member changes their nickname in the profile and then sees it on the mine tab. A break anywhere along that path would go unnoticed: opening the profile from the mine tab, editing the name, saving it to the member's stored record, or showing the new name again. I want a test that signs in as a known member and confirms the current name on the mine tab and the profile. It should change the nickname, check that it is stored and that the profile closes, and then check that the mine tab shows the new name after the next sign-in.

AccountTest already signs members in through AppRun and checks which passwords work. It never goes into the home screen's mine tab or the profile editing screens, so editing the nickname is not tested at all. No production code needs to change. This is a new test plus a small helper to reach the mine tab, which I will reuse because the test opens it twice.

To reach the mine tab I launch HomeActivity and find the "我的" label inside bottom_tab_view. The clickable element is probably two parents up from the label, so I tap that and then follow to the started activity. On the mine tab I assert that the seeded name "孙女士" is visible. If it is not, the assertion message lists all the TextView texts, which makes a failure easy to read. Tapping tv_profile_name should open UpdateInfoActivity, and I assert both the type and that the name shows there too.

The editing step is the awkward part. Tapping tv_personal_name starts InformationActivity for a result, and Robolectric does not run that round trip by itself. I take the started intent from the shadow, launch InformationActivity with it, type "孙小花" into information_et_modify_data and tap "完成". Then I hand the edit screen's result code and intent back to the profile with receiveResult. While I confirm what the edit screen actually returns, I print its finishing state, result code, extras and field text. That output is diagnostic only.

For the submit I call performClick on tv_sumit directly rather than going through AppRun.tap, because of how the button sits in the layout. The save is probably asynchronous, so I use idleUntil for two things. First, a "members" record with mobile "13800000016" must have username "孙小花". Second, the profile must be finishing. The mine tab takes its name from the sign-in, so the last check signs in again and expects the new nickname there. Whether the tab should refresh without a new sign-in is a separate question that this test does not decide.